The `collect` override in `SharedStateFlow` uses an API from kotlinx.coroutines that is marked internal. Building it produces opt-in warnings, or errors where warnings are treated as errors. The class should compile cleanly without loosening the opt-in policy for the whole module.

`SharedStateFlow.collect` acquires a slot, then suspends in a loop. The body is only partly visible, but it probably touches something annotated `@InternalCoroutinesApi`. That could be a `CancellableContinuation` method or a `Job` internal reached from `coroutineContext`. Any such use needs an explicit opt-in, or the compiler complains.

I could add a module-wide `-opt-in` compiler flag or annotate the whole class. Putting `@OptIn(InternalCoroutinesApi::class)` on just the `collect` function keeps the acknowledgement next to the call that needs it. Other members stay under normal checking, so any new internal usage elsewhere still gets flagged. The change needs the `kotlinx.coroutines.InternalCoroutinesApi` import. It does not change runtime behaviour. This change touches only this one file, so there are no other files in it to check for calls to internal coroutine APIs. No new behavioural test is needed. The useful check is that the project compiles without opt-in diagnostics.